The network printer stub in the tests can only hand back what it received once its connection has ended, so a test has to close the printer first and then check. Printing can now happen on the queue's own thread, so this order is unreliable. Tests should instead wait until the expected text has actually reached the stub.

Right now `NetPrinter.text()` joins the `reader` thread for up to 5000 ms and then decodes `received` with `GB`. The reader only ends once the socket closes. That is why the kitchen test calls `kitchen.closePrinter()` first and reads afterwards. Now that the queue also prints on its own thread, `runPendingJobs()` can return before the bytes are written. Closing the printer at that moment can race with the pending print. If the close never comes, the join just times out and the check runs on partial data. Waiting on the thread is the wrong signal. What matters is whether the expected content has arrived.

I'll replace `text()` with `await(String)`. It polls `received` under its lock 100 times with a 50 ms sleep in between, so up to about 5 s. It returns true as soon as the decoded bytes contain the text, and false otherwise. Returning false instead of throwing lets the caller's `assertTrue` report the failure. Since nothing joins `reader` any more, it becomes a local variable in the constructor. I should still check that the reader appends to `received` under the same lock.

The kitchen test then asserts `net.await(...)` right after `runPendingJobs()` and before `closePrinter()`. That pins down that the order text arrives without relying on the connection being closed. The USB test needs the same kind of polling for its slips and the drawer bytes.